The data-source classes for the DM_* tables have names that look like they were copied from a POS-related class. The cursor-reading helpers are all called getPosFromCursor, whatever they return. Loop variables and parameters are called pos, listPos, aReason or tables even when they hold combo items, items, sales or item types. This makes the code misleading to read. It also makes the doc comments that tie column keys to the reading method harder to check. Rename these so each name says what it holds, without changing any behaviour or SQL.

In the combo item data source, the private reader getPosFromCursor builds a DmComboItem from the current cursor row. It reads columns such as ITEM_ID and POS_ID. insertList takes an ArrayList<DmComboItem> named listPos, and its loop variable is pos. The doc comment on setValues says its keys must match the names read back in getPosFromCursor, and the insertList comment refers to listPos. Nothing is broken here. The trouble is that "pos" points readers toward a POS entity, which is confusing, especially because DmComboItem really does have a POS_ID field.

I will rename the reader to getComboItemFromCursor, the parameter to comboItems and the loop variable to comboItem. I will also update the two doc comments so they name the new identifiers, because those comments exist so the write keys and read names stay in step. The one caller in the list-reading loop has to switch to the new name. The reader is private, so no callers outside the class can break. The Log.d message stays the same; only the variable it reads changes. The null check, the delete-then-insert inside a single transaction, and the rollback semantics all stay as they are. I am choosing plain renames and not a shared base reader because merging the logic would risk behaviour changes in a cleanup pass.

I will apply the same pattern to the sibling classes. DmItemDataSource gets getItemFromCursor and dmItem. DmItemTypeDataSource gets getItemTypeFromCursor and itemTypes. DmPaymentMetholdDataSource gets getPaymentMethodFromCursor. In DmSaleDataSource, aReason becomes aSales and activityKPIValues becomes values. I will grep for any leftover getPosFromCursor references and any @param tags that still use the old names. No test needs new assertions. A round-trip test that inserts a list and reads it back should still pass unchanged, and so should a test showing that a null list leaves the table intact.